Font lookup for our UI controls lives on an account-mapping class under two different method names, and the currency selector reaches into it just to style its text. All controls should load fonts through one shared helper with consistent behaviour.

Today AjmanCurrencySelector reads its styled attributes and styles currencyText. It takes the text colour from index 1 and the font from index 0, defaulting to 0, which it passes to AccountMapper.getFont. It already imports GeometryUtil for other work, so AccountMapper is in the file only for that one font call. Across the controls, fonts come through either AccountMapper.getFont or AccountMapper.getTypeface. Amount, Amount2, UILabel, UIButton and the others also go through the mapper for something that has nothing to do with accounts. I'm giving GeometryUtil a single font loader, loadFont, and pointing every caller at it rather than keeping two aliases on the mapper. Here that means swapping the call and dropping the now-unused import.

This call site passes the result straight to setTypeface with no null check, unlike most callers. I'm keeping that behaviour as it is rather than changing it quietly. The font-size calculation below it, which divides by scaledDensity, stays untouched. CurrencySelector, Boxes, LabelAndTextDropdown and the remaining controls need the same switch, including the dpToPx calls. After that I'll check whether anything still needs AccountMapper's font methods. A test should pin down that a given index yields the same typeface that both old getFont and getTypeface returned, and that currencyText still picks up the index-0 attribute.